The always-complete Completable singleton in x30 is still built on the opaque n30.b base, with t30.c_2.a as its helper. Its sibling classes are being moved onto the standard RxJava Completable API. This one should follow, so it can be used as an ordinary io.reactivex Completable and still completes every subscriber at once.

Right now x30.b extends n30.b and overrides e(n30.c_2). It hands each observer straight to t30.c_2.a, which completes it without keeping any state. The public static field a holds the one instance, typed as n30.b. The neighbouring classes are being rewritten against the real RxJava types: c_2 becomes an error Completable and a_2 a deferred one, both using EmptyDisposable. Their method is now subscribeActual, and the opaque helpers give way to ObjectHelper and Exceptions. This class is the last of the trio that still speaks the old dialect.

So I make it extend io.reactivex.Completable, override subscribeActual(CompletableObserver), and call EmptyDisposable.complete. I also retype the static field as Completable. Behaviour should stay the same: each subscriber gets onSubscribe and then onComplete right away. Callers that read b.a as n30.b probably need a look.

A test should subscribe twice to the single instance. Both observers should complete and see no error.